The anti-counterfeit query result dialog on the security check screen relies on opaque dialog calls and bare numeric alert types. That makes the code hard to read, and it breaks against the real SweetAlert dialog library the app now uses. The success and error results should render as proper SweetAlert success or error dialogs. Each needs a "got it" confirm button and the result text as the title. Confirming still clears the inputs.

Right now the result handler builds a SweetAlertDialog with a raw type number: 2 for success, 1 for error. It then chains unclear single-letter calls named a(...). One overload takes a label and a click listener, and another takes the message string. The WeChat pay callback is being moved onto the real opensdk and SweetAlert APIs, with setConfirmButton, setTitleText and SweetAlertDialog.SUCCESS_TYPE. This screen has to follow, or it won't compile against the library's actual method names. I'll swap the numeric types for SUCCESS_TYPE and ERROR_TYPE so the comments explaining the numbers go away. The label-plus-listener call becomes setConfirmButton, and the message call becomes setTitleText.

The behavior should stay as it is. On success, the title is the search info, product name and search count joined by blank lines. On failure it is the server's error message. The confirm listener body doesn't change, so clearing the inputs and dismissing keep working. The test should now read the library's own views: success_frame or error_frame visible, title_text holding the exact text, and a click on confirm_button clearing the three inputs. The dialog-finding helper should also look at every dialog shown after the query, not just the latest one. The main page's loading dialog may pop up after the result dialog.